The dashboard has several problems. Snackbar messages from its view model never reach the user. Tapping a nearby station leaves the dashboard instead of opening the station in the dashboard's own map with its flyout. Opening a journey shows only a bare stop list, not the full journey details screen with its map and menu. The current position handed to the nearby widget has no type, and its accuracy is not in meters. The map preview's accessibility label goes to the wrong target. Finally, the map should only appear when the map configuration has a valid "homescreen" entry.

The screen declares `snackbarEvents` as an override, backed by `eventFlowLazy`. Nothing in this screen collects it. The base class probably no longer takes care of that, so messages pile up unseen. I'm dropping the override and collecting the flow in the view setup, inside `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)`, calling `event.consume()` before `snackbar`. The restart on every STARTED is exactly why `consume()` matters. When the user returns from another screen, collection starts again, but an already consumed `Event` yields null, so each message shows once. I prefer this over a plain `launch` because a stopped view must not try to show a snackbar. I still need to check that the base class no longer declares the property, or the build breaks.

For stations, `openStation` currently goes through `ViewNavigation.openLocation` with an `AnchorValue(station, index)` and an `"nxt_dashboard"` tag, which opens a separate view. I want the station inside the dashboard's map with its flyout, so I'm routing it through `searchHandler.openLocation` with `station.location`. The `index` parameter stays in the signature but is no longer used there. The station widget's search callback also moves from `searchHandler::search` to `searchHandler::openStationSearch`. That is probably the handler's entry for a station-specific search; I should confirm its signature matches the callback slot.

`openJourneyDetails` builds a `JourneyDetailsFragment` directly. That fragment is now just the stop list, which `JourneyDetailsFragment2` hosts as a child alongside the map and the show-map, show-list and refresh actions. So the dashboard must open `JourneyDetailsFragment2`, and it must use `showScreen` instead of `navigate` with the same request code 7. The arguments bundle is still filled by `MyTrainArguments.putJourney` and attached before navigating. The fragment's `onCreate` calls `requireArguments()`, so that ordering must stay.

In position collection, `geo.accuracy` is replaced by `LocationUtils.getAccuracyInMeters(geo)`, so the unit is explicit. The repository's `Location` is built with `type = LocationType.CURRENT_POS`, `geoPoint` and `accuracyInMeters`. Without the type, downstream code probably can't tell the user's own position from a chosen place. I'm keeping `collectLatest`, and I'm keeping the order where `currentPosition` is written before the repository position.

Smaller fixes follow the same pattern. The map accessibility label was posted into `mapZoomLiveData` through `postMessage`, which makes no sense. It now goes to `it.previewContentDescription.postValueOnUiThread(...)`, still before `attachMap` so the observer sees it. `HeroContent` gets `dashboardViewModel.title` as its first argument in place of `heroState`, and the trailing title argument is dropped. The QR contract becomes `QrCodeScannerContract`. A `showMap` extension on `DashboardViewModel` asks `MapConfigLoader.isConfigValid(getApplication(), "homescreen")`. It is a getter, so it is re-evaluated on each read rather than cached; that should be cheap, but I'll keep an eye on it.

Tests should cover these behaviours:
- A message emitted before the view starts appears exactly once, and does not appear again after a stop and restart.
- Tapping a station calls `openLocation` with that station's location.
- Opening a journey shows `JourneyDetailsFragment2` with the journey in its arguments.
- A position fix yields a `Location` of type `CURRENT_POS` with accuracy in meters.
- `showMap` is false when the "homescreen" map config is missing or invalid.